The Banner compound view is still wired to a local icon-builder type and an app-globals holder for its fonts. Meanwhile, the rest of the UI is moving to the Iconics library's own drawable type and a shared G holder for fonts. Callers that now build their icons as Iconics drawables cannot pass them to Banner's button setters. Banner should accept those drawables and take its fonts from the same shared source as the other views.

Banner inflates component_banner and gives titleView the bold sans typeface and secondLineView the regular sans typeface, both read from AppGlobals. setIconToBtn1 and setIconToBtn2 take an IconBuilder, hand it to IconicsImageView.setIcon, and make the matching button visible. Neighbouring views such as VoicePlayer and DialogPlanTimeOption are being moved to build IconicsDrawable instances directly, with IconicsColorInt and IconicsSizeDp, and to read fonts from G. So Banner's signatures will no longer fit what callers produce. A wrapper or overload would keep the old type alive for no benefit. I would rather change the parameter type to IconicsDrawable and swap the import. That is also the type IconicsImageView is built around, so setIcon should take it directly, though I will confirm that overload exists in the version in use.

The fonts move from AppGlobals.fontSansBold and fontSans to G.fontSansBold and G.fontSans. These are probably the same typefaces, and I will check that G defines both and loads them before any Banner is inflated. Every caller of setIconToBtn1 and setIconToBtn2 has to be updated to pass an IconicsDrawable. A test should show that each setter puts the drawable on the right icon view and makes only its own button visible.